The seek bar has three visible problems. When disabled, its bar takes the colour set for the active bar instead of the one set for the plain bar. While the thumb is dragged, the view does not always redraw. Steps such as 0.25 or 50 are snapped to the wrong precision. Colours, dragging and values should all match what the developer configured.

In the constructor, the disabled bar paint reads its colour from `ExSeekBar_activeBarColor`, the same attribute used for the active bar. A disabled seek bar therefore shows the active colour, not the bar colour. Its default already points to `esb_default_disabled_bar_color`, so only the attribute name is wrong; it should be `ExSeekBar_barColor`. In the pointer-tracking path, `updateValue(min + inter, true, false, true, true)` is called but nothing there forces a redraw. The simplest fix is to call `invalidate()` right after it, rather than assume `updateValue` handles it. That needs no check, because a second invalidate would be harmless.

`setStep` computes `precision` as 10 to the power of abs(floor(log10(step))). This only counts the leading zeros. For 0.25 it gives 10 where 100 is needed. For steps of 10 or more, the absolute value turns a positive exponent into a spurious 10 or 100. I want the actual number of decimal places instead. Going through `BigDecimal(Float.toString(step)).stripTrailingZeros().scale()` avoids binary float noise. I clamp it at 0 because stripped integers like 50 give a negative scale, and their precision should be 1. A zero step still leaves `precision` unchanged. Tests should check 0.5 → 10, 0.05 → 100, 0.25 → 100, 1 → 1 and 50 → 1, and that a disabled bar uses the bar colour.